App log entries cannot record which user produced them. The network-status entry needs to carry the current user's encoded ZUID so support can tie log lines to an account. Entries without a ZUID should look exactly as they do today.

Today `ZSAppLog.writeIntoFile` takes the message plus optional `resId`, `sheetId`, `isPexConnected` and `networkSpeed`. Each optional field is written only when present, and every entry is wrapped in separators. There is nowhere to put a user identifier. `AppticsUtilReader.writeNetworkInfoIntoLogFile` wants to pass the current user's Base64-encoded zuid as a named `zuid` argument, and that call cannot compile until the parameter exists.

I'll add a nullable `zuid` parameter that defaults to null. I'll put it last, so the positional five-argument calls in `OkHttpRequest` keep binding as before and need no edits. Following the existing pattern, I'll write a "ZUID : …" line just before the closing separator, and only when the value is non-empty. An empty string is skipped as well as null, much as "0MBPS" is skipped for speed. I'll check that nothing else depends on the separator being the line right after network speed.

A test should pin down three things. An entry with a zuid includes that line. A null or empty zuid produces no line. Existing callers' output is unchanged.